Scheduled accounting import and export templates do not run automatically when a domain's context starts. Templates that are set up to run on a schedule sit idle until something else triggers them. They should begin running on their schedules as soon as a domain is initialized.

In OBContextManager, the import and export template init methods create the default templates when they are missing. They go through AccountsTemplateImportDefault and AccountsTemplateExportDefault, saving as userSystem. After that, nothing arms the timers for templates that carry a schedule, so the scheduled ones never fire for that domain. The natural place to start them is the end of each init method, right after seeding. At that point every template, including any defaults just saved, exists in the domain, and the call runs whether or not seeding happened.

I give each of accountingImportService and accountingExportService a startScheduledRunner method and call it from the matching init method. The scheduling logic then stays in the services, not in the context manager. Those services need the new method, and I should check whether it has to cancel timers it already set, in case a domain is initialized more than once. A test should confirm that after context init, a scheduled template for the domain has a timer armed. It should also confirm that unscheduled templates get none.